Several classes still refer to library types and helpers through short, unclear names like `z0.c.e0.b` and `j.w.b.c.u.a`. These names hide what they are: an RxJava disposable and a Guava list factory. Replace them with the real library names. Readers can then see what `refreshDisposable`, `loadMoreDisposable` and the initial `photos` list are, and behaviour stays the same.

In `CoronaSerialPhotoList`, the fields `refreshDisposable` and `loadMoreDisposable` are typed as `b` from `z0.c.e0`. The constructor also seeds `photos` by calling `j.w.b.c.u.a(basePhoto)`. Neither name says what it is. Other call sites treat `u.a` as a list factory that takes varargs, and `z0.c.e0.b` as a disposable handle. So the readable equivalents are `io.reactivex.disposables.Disposable` and Guava's `Lists.newArrayList`. I use those names directly and add no local wrappers. A wrapper would only add indirection to something that is already a plain library type.

I'm keeping field visibility and the constructor order the same, because `pageLists` and `pageState` must still be assigned before `resetPhotos` runs. One point needs care. `Lists.newArrayList(basePhoto)` with a single element returns a mutable `ArrayList`, and later code probably clears and adds to `photos`, so the result has to stay mutable. The same renaming repeats across the presenters and fragments that share these aliases. A quick test should check that a fresh list contains exactly `basePhoto` and still accepts insertions.